The task record database model carries accessor methods that nothing in the app calls: the getters for id, pk1, userid, username and cdate, plus the id setter. They add noise and mislead readers about which fields are actually read. Remove them and leave behaviour unchanged.

DbTaskRecordModel is a persisted model whose columns are marked with @DatabaseField. Alongside the fields it has a full set of getters and setters. As far as I can tell, the app only ever writes pk1, userid, username and cdate through their setters. The getters for those fields, and both accessors for id, appear to have no callers. I am clearing the same kind of dead accessors from DbUserModel and DbLoginUserModel in the same pass.

The setters for pk1, userid, username and cdate stay, because code fills records through them. I still need to search the whole project for every removed name, including reflective or JSON-based access, to confirm nothing uses them. ORMLite normally reads and writes @DatabaseField columns directly, so the table mapping should not depend on these methods. I should confirm that no field sets useGetSet. The build compiling cleanly and an existing task record still saving and loading are the checks that matter.